Starting a new game from the title in the test harness stops trying after a fixed number of polls and then carries on silently. On a slow machine it may never reach play, and later steps fail in confusing ways. It should wait by time and fail clearly, saying what it was waiting for.

Right now newGame loops at most 40 times. On each pass it sleeps 50 ms if state() is one of the loading-like states (1, 101, 13, 9, -10, 42). Otherwise it presses FIRE for 8, 102 or 103 and RIGHT_SOFT for anything else. If 40 passes run out before state() is 2 or 6, nothing reports it. The code just falls through to the state() == 6 check and whatever follows. How long that covers depends on how many passes sleep and how long each key press takes, so it is not a real time limit.

I want to move this into the existing waitFor helper. It probably polls against a time deadline and fails with the description I pass, "the title or play", which I still need to confirm. The Condition keeps the same key choices but leaves 2 and 6 alone and re-reads state() after pressing. The Phone startup loop gets the same switch to a 10-second deadline. A test should show that a game which never leaves a loading state ends in a named failure, not a silent fall-through.